The swipe-up interception test for RoomVerticalViewPager does not reflect real use. It builds the pager on the bare application context with no adapter and lays it out by hand, so the pager never has pages or a window, and it is unclear whether the interception result means anything. The test should set the pager up the way a live room screen would, hosted in an activity and holding content it can actually scroll to. That way the test checks real swipe behaviour and does not pass or fail because of how it was set up.

Today the swipeUpIntercepted helper creates a RoomVerticalViewPager from RuntimeEnvironment.getApplication(), calls measure and layout by hand at ScreenUtils.screenWidth by screenHeight, and then feeds an ACTION_DOWN and an ACTION_MOVE into onInterceptTouchEvent. The pager has no adapter, so it has no pages. ViewPager's intercept logic probably treats it as unable to scroll. It is also not attached to a window. A true or false from this setup could come from the missing adapter or window and not from the RoomVerticalViewPager's own rules about the start position, which is what the test means to check.

My plan is to build a real Activity with Robolectric.buildActivity(...).setup(), construct the pager with that activity, and give it a minimal PagerAdapter. The adapter has two pages so a vertical swipe has somewhere to go. Each page is a plain View that instantiateItem adds to the container. isViewFromObject compares by identity. Then I call setContentView(pager) and idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so layout and adapter population run the normal way. This replaces the manual measure and layout, which are no longer needed. The RuntimeEnvironment import goes and the Robolectric, Activity, Looper, ViewGroup and PagerAdapter imports come in. I could have kept the application context and just added an adapter, but a view with no window still skips parts of the real flow, so hosting it in an activity is closer to production.

The touch sequence stays the same: start at ScreenUtils.screenHeight minus ScreenUtil.dip2px(100), then move. I still need to check that the activity's content area actually matches ScreenUtils.screenHeight under Robolectric. If it does not, the start Y may land outside the pager. The existing assertions, true for some startX and false for others, should now hold because of the pager's edge logic and not because of the missing adapter.